Several methods on the media viewer contract have names that say the opposite of what they do. One called "show error" actually reloads the current item. One called "get items" removes a page and can finish the activity. Rename them so that readers and callers are not misled about their side effects.

Right now `showError()` in `MediaViewerActivity` takes the primary `ViewableMediaView` and the current items and reloads them. The presenter calls it after `item.refresh()` once loading finishes, so nothing about it shows an error. `getItems(String id)` looks up the page with `indexOfGroupId`, removes it, and returns its items. Its own Javadoc has to warn "despite the name". On the presenter side, `selectInitialItem(album, nextId)` calls it and then does `album.removeMedia` on the first remaining item, so it selects nothing either.

I'm renaming these to `reloadCurrentItem`, `removeItems`, and `removeItem` in the contract, the activity and the presenter. I'm also changing the parameter to `removedId` and the contract's `currentMediaPath` to `id`. This is a pure rename, so behaviour stays the same: null for an unknown id, and removing the last page still finishes the activity. I'll trim the Javadoc to match. Any other implementers of `MediaViewerContract` and any test mocks probably need the same rename, so that still needs a look. Existing tests should pass unchanged apart from the method names.